When the visitor app's scan hears a door reader, the home screen binds that door, but it never shows which door it is. The calling page that opens next does not show it either. A visitor at 海景花园 should see the door's full name, the unit name plus the door name (for example 海景花园南门), on the home screen and again on the 呼叫中 page. Without it, a visitor near several readers cannot tell which door they are about to call or open. The name should come from the community's access list, not from anything the reader broadcasts.

Today ScanNotifier.notifyScanResults takes a toService flag. When it is false, which is what the home flow and this test pass, the intent goes out under ACTION_SCAN_RESULT, straight to the listeners. Each DeviceInfo2 in it carries a separate name field beside displayName. Nothing on that direct path probably fills that field from the access list, so the home has a door id and code but no readable name to show. The route that would look the name up is the _service action, and it is only taken when a caller asks for it explicitly.

I want looking up the name to be the normal path. I will invert the flag and rename it to direct. With false, scan results, timeouts and failures go to ACTION_SCAN_RESULT_SERVICE. The BleReceiver then hands them to the visitor module's DeviceInfoService, which finds the door in the access list and sets the name. Only callers passing true skip the lookup. I am not adding a second flag, because the old default is exactly what left the home nameless.

I am also dropping the separate name field on DeviceInfo2. getName and setName will read and write displayName, so existing readers of getName see the looked-up value, and there is one name to keep in sync instead of two. The Parcelable read and write order changes together, so both ends of the broadcast must be built from the same class. Every caller that used to pass true to reach the service now has to pass false, and callers that passed false expecting direct delivery now get the lookup. I still need to go through those call sites one by one.

The test should pin down three things. After a scan with direct false, the next started service resolves to DeviceInfoService. Running that service with the intent it was given puts 海景花园南门 on the home's decor view. The 呼叫中 page reached through the keypad shows that name too. Before the scan, the test drains any services already started so it checks the right one, and it grants overlay permission, since the service or the home probably needs it to show anything. It settles the loopers twice after the service runs, because the name arrives through another broadcast.